The generated bean introspection for the `UpdateAutomaticDrConfiguration…` builder in the disaster-recovery model does not compile. The `Argument.of` calls that describe generic properties pass a bare `null` for annotation metadata, and javac cannot choose an overload. This affects `members`, `freeformTags` and `definedTags`. The class must compile and still report the same generic type arguments, so serialization of this update request keeps working.

Today the property metadata for `members` (a List of `UpdateAutomaticDrConfigurationMemberDetails`), `freeformTags` (Map of String to String) and `definedTags` (Map of String to a nested Map of String to Object) is built with `Argument.of(type, name, null, typeArgs...)`. A literal `null` in third position probably matches more than one `Argument.of` overload: one taking `AnnotationMetadata` and a varargs form whose first element could be an `Argument`. That makes the call ambiguous. The nested `"V"` argument inside `definedTags` has the same problem, so it needs the same treatment.

I could drop the `null` and call a form without metadata. That risks binding to a different overload whose behaviour I would have to confirm. Casting to `(AnnotationMetadata) null` is more direct: it pins the intended overload and keeps the meaning unchanged. I need to check that `AnnotationMetadata` is imported here. Sibling introspection classes for `OkeClusterBackupConfig` get the same cast, and other generated classes probably need a sweep too. A test should compile the module and confirm that the introspected builder methods still expose the element, key and value type arguments, including the nested map.